When a user logs in after the app has already started, the "my club" entry on the Me page still reflects the club state from before login, or no state at all. It can then open the wrong screen, for example the no-club page for a user who owns a club. After login, the club entry and the club tab should reflect the newly logged-in user's clubs.

In getUserInfo, LoginActivity connects RongCloud and then fetches the user's profile. It never refreshes the cached club status kept under SPUtil key "1006". That value is probably filled only by StartTask.getMyClubCount at app start. So a user who logs in later keeps whatever was cached before, possibly another account's status. The value belongs to the logged-in user, so I reset it to -1 right after login succeeds and call new StartTask().getMyClubCount(this) to query it again. Reusing the existing StartTask query keeps one code path for computing the status. Logout should also remove "1006" in DidaLoginUtils.

I also need to check every reader of "1006", because -1 now means "not yet known" and no longer means "no club". FragmentClub should show the my-club button only when the value is exactly 2. The AllianceJobsTest case should launch main first, log in afterwards, wait until "1006" is no longer -1, and then check that the entry opens the my-clubs list.